Rows in the profile list sometimes show information that belongs to a different profile. When Android reuses a row, a profile with a sync status but no timestamp keeps the previous profile's last-sync date. A profile that was never synced keeps the old size and file count. A profile with files can stay without its size and count if the reused row had those hidden. A profile with no stored status should read as "Never". Each row must show only its own profile's data, however the list recycles views.

In getView the adapter reads val.getStatusLastSync() and branches on whether it is non-null and not NEVER. In the synced branch it writes the profilelastsync text only when getLastSynced() returns a date, and otherwise leaves the view alone. For the file stats, the filecount > 0 path sets the text of profile_number_of_files. The other path handles profiles without files and, going by how the list behaves, hides both profile_size_of_files and profile_number_of_files. In the never-synced branch it writes "Last sync: -" and nothing else. Each path only writes what it cares about, so a recycled row keeps whatever the previous profile left in the other views.

The fix is to make every path set every view it could have touched. When there is no timestamp I clear profilelastsync. When filecount > 0 I set both profile_size_of_files and profile_number_of_files back to VISIBLE before filling them. In the never-synced branch I empty both stat texts. An alternative is to reset all views at the top of getView, but that duplicates default values and splits the logic in two places. Making each branch complete keeps the rules next to the condition that decides them.

A null status also needs care. The status line further down is built from statusLastSync, and it probably cannot render null as "Never". I will map null to StatusLastSync.NEVER as soon as I read it. Then the row takes the never-synced path, and the status line reads "Status: Never". The null check that remains in the if condition becomes redundant but does no harm.

The test should store four profiles: one never synced, one synced with 5 files, one synced with 0 files, and one with a null status. It should check that the null one reads "Status: Never". Then it should push a single row through getView for several positions. A row filled by the empty profile has profile_number_of_files GONE. Reused for the 5-file profile, both stat views are VISIBLE again. Reused for the never-synced profile, the count text is empty.